When I pull down to refresh the video list, the refresh indicator goes away at once, before any new data has arrived. It should stay visible until the request either succeeds or fails. That way the user can tell a load is in progress and knows when it has finished.

Right now onPullDownToRefresh sets page to 1, calls initData(page), and then calls listView.onPullDownRefreshComplete() straight away. initData sends its request through HttpUrl.get with an AsyncHttpResponseHandler, so the call returns before any response comes back. That means the header is dismissed almost instantly. The list then changes later, when onSuccess clears video_List and refills it, and by then the spinner is long gone.

My plan is to drop the immediate completion call from the pull-down listener. Instead I'll call onPullDownRefreshComplete at the start of both onSuccess and onFailure. The failure path matters: without it, a network error would leave the header spinning forever. Putting the call first in each callback means it still runs even if the parsing code after it throws. Both callbacks also run for pull-up loads, where page is greater than 1. I need to check that calling onPullDownRefreshComplete when no pull-down is active does no harm, and whether the pull-up path needs its own completion call. A test should confirm that the header stays visible while a request is pending and is dismissed on both a success and a failure response.